When several requests are rejected with 401 at the same moment because the access token has expired, they do not all recover. Each one tries to refresh on its own, the refreshes collide, and some calls fail. Concurrent expired requests should all succeed after a single refresh.

Right now AuthAuthenticator.authenticate blocks on the refresh inside runBlocking, and there is no coordination between calls. Five parallel 401s mean five calls to getNewToken with the same refresh token. The first probably rotates that token, so the later ones fail and their requests come back as 401. Nothing stops a retry loop either: a request that was already retried once with a fresh token and is still refused would trigger yet another refresh.

I will serialize the whole block on the AuthAuthenticator class object, so only one refresh runs at a time across every client, not just one instance. Inside the lock I compare the request's Authorization header with the stored access token. If they differ, another thread has already refreshed, so I retry with the saved token and do not refresh again. If priorResponse is non-null, the request has already been retried, so I return null.

The test signs in, expires the tokens, and fires five getChatGroups calls in parallel on Dispatchers.IO. It should pin down that all five return 200.